The predictor screening output never produces its table. After extract runs, the table-producing path and the JSON generation return null because the table creator is never set. The screening summary table (constant counts, too-many-missing-values rows, and so on) should actually be built and returned whenever extraction succeeds.

Right now extract resets tableCreator to null, and the old comment admits that nothing in the class ever assigns it afterwards. generate builds a local TableCreator tc, adds the "N" column and the rows starting with "Constant", but never stores tc in the field. So getTableCreator only acts when extractSuccess is true and tableCreator is non-null, which never happens, and it returns null. Anything built on it, such as generateJSONObject, probably returns null as well.

I'll assign tableCreator = tc inside generate right after the column is added, so the rows fill the stored instance. In getTableCreator, when extraction succeeded but no table exists yet, I'll call generate(outputSettings) lazily before the existing non-null check. That keeps extract's reset meaningful: each new extract forces a rebuild. I'll also reword the comment in extract. Whether generate can itself leave tableCreator null on failure still needs a look. A test should pin that after a successful extract, getTableCreator and generateJSONObject are non-null and include the "Constant" row, and that a failed extract still yields null.